The member search row delegate has to build against the shared SimpleViewHolder in its new, non-generic form. Member search results must keep rendering as before: the title with the query highlighted in bold, and the member's avatar.

Right now MemberSearchAdapterDelegate declares its holder as SimpleViewHolder<ItemMemberSearchBinding>. In the bind path it casts the incoming viewHolder to that parameterised type and reads a binding that is already typed. If SimpleViewHolder drops its type parameter, both the onCreateViewHolder return type and that cast stop compiling. The binding then probably comes back as a general binding type, so I have to narrow it myself.

I could keep a delegate-specific generic holder. That would split off from the shared holder for no benefit, so I'll declare the plain SimpleViewHolder and cast its binding to ItemMemberSearchBinding. That cast holds because onCreateViewHolder here always inflates ItemMemberSearchBinding, and isForViewItemType only routes MemberSearchViewEntity rows to this delegate. The existing comment about the item cast makes the same point. Nothing else in the bind logic needs to change.

A test should bind a MemberSearchViewEntity and check two things: searchRowTitle gets the bolded query text from getBoldMemberSearchQuery, and AvatarLoader loads the avatar into the root's image source.